In the video verification list, pulling up to load more crashes if no page of results has arrived yet, for example after the first request failed. A network failure while loading a later page also leaves paging off by one. Loading more should fail gracefully and retry the same page.

In loadMore, the check that decides whether more data exists reads videoRec.getCount() straight away. videoRec is set from a successful response, so if the first request failed or has not come back yet, it is still null and the check throws. I'll guard that case first. When videoRec is null I only call finishLoadMore on the SmartRefreshLayout, so the spinner stops. I don't mark it as no more data, because the list is unknown, not exhausted.

The second problem is the page counter. loadMore probably bumps page before it sends the request, and the callback only overrides onFailed. A transport failure goes to onFailure, where page stays advanced, so the next attempt skips a page. I'll override onFailure, step page back when it is above 1 so it never goes below the first page, and then call super so the existing failure handling still runs. onFailed stays as it is. A test should cover load-more with a null videoRec, and a failed page-2 request followed by a retry that asks for page 2 again.